Panel items in the world UI mishandle two things. First, an item whose config says it cannot be dragged still grabs drag gestures, so when it sits on top of a draggable item, the item underneath never receives the drag. Second, when an item with several moving entries is given a server track, the entries do not all move the same way, and a second track sent later does nothing. A drag should reach the first item that allows dragging. Every moving entry should follow the whole track, and each new track should play from its start.

In GamePanelItem, both drag blocks, for pointDraggedFlag and for pointDraggedFlag1, check only config.length==6 and that the flag's top bit is clear. They never read config[CONFIG_CANDRAG]. Any six-slot config therefore accepts a drag, including one whose drag slot is 0. If such an item sits over a draggable one at the same point, it swallows the gesture. The fix is to add config[CONFIG_CANDRAG]!=0 to both conditions, so a non-draggable item lets the drag pass to whatever lies beneath.

The track bug is in cycleData. It loops over dataList and, for each entry flagged isCycle, subtracts moveTrack[moveTick*2] and moveTrack[moveTick*2+1] and then increments moveTick. Because moveTick lives on the item and advances once per entry, two cycling entries split the track between them. The first entry takes step 0, the second takes step 1, and the track ends after half as many ticks as it has steps. The second problem is the setter that stores moveDir, moveSpeed and moveTrack: it never resets moveTick. After a track runs out, moveTick sits at the end, so the next track is cleared at once without moving anything.

For cycleData I could move the increment out of the loop and guard it with a "moved anything" flag. A simpler and more local approach is to read moveTrack and moveTick into locals before the loop. Every flagged entry then uses the same step, and the tick is written back as tick+1. Writing the same value once per entry is harmless. When the track is used up, moveTrack is set to null while the local copy still decides the rest of that pass. Every entry sees the same state, so the loop stays consistent. In the setter I reset moveTick to 0 next to the assignment of the new track. That is where a fresh track begins, and it covers tracks sent while an older one is still running.

A few other small fixes in the same class go along with this. The key setter should set keyClear true in its else branch. The cooldown overlay's fillArc should draw at x, y rather than at an offset of half its size, so it covers the item. Neither is what the test targets.

The test should exercise both behaviours. The world script gets a fourth callback, "drag", passed to 0x5000+260 in place of the 0, and it reports its first argument. A UI script adds item 11 with drag flag 1, then item 10 over it at (300, 100) with drag flag 0. It also adds item 12 at (600, 50), which has two empty-rect entries marked cycling. Its packet handler answers packet 5000 by handing item 12 the received bytes through 0x5000+280. The test presses at (320, 120) and keeps sending moves until "drag" is set, because a single move may not register as a drag. Then it releases and expects "drag" to be "11", which shows the drag skipped item 10.

For the track, I send 5000 with steps (0, -10) and (0, -20). Since y is reduced by each step, both entries should end 30 down, which is exactly what the per-entry tick broke. A second track of (0, -5) should bring both entries to 35, which proves the tick restarts. I read the positions from gamePanel.getItem(12) via getDataXY and poll until they match, because movement happens over several ticks.